The rename-cable-box screen's code is cluttered with explicit casts on values that already have the right type, such as casting the adapter's getItem result to ListSelectedTo or list elements to LabelImageVO. These casts add noise and compiler or IDE warnings. They should be cleaned up without changing any behaviour of the suggestion list or the rename flow.

RenameListArrayAdapter extends ArrayAdapter<ListSelectedTo>, so getItem(position) already returns ListSelectedTo. In getView the code still casts it three times: inside the loop over STBHelper.stbListRenameCableBox, before the greyOut check, and when setting itemText. RenameCableBox does the same with boxNamesAdapter.getItem(curSelected) in several watcher branches, and casts STBHelper.stbListRenameCableBox.get(i) to LabelImageVO. Since the for-each in the adapter already iterates that list as LabelImageVO, it is probably typed as such, but I'll confirm its declaration. If it is, those casts are redundant.

I'll drop the casts and leave every statement and its logic as it is. I considered restructuring the repeated getItem calls in getView, but that goes beyond a cleanup, so I'll keep it mechanical. I still need to check that boxNamesAdapter is declared as RenameListArrayAdapter and not a raw ArrayAdapter, or the assignments won't compile. No new test is needed. The build compiling cleanly and the existing rename behaviour staying the same is the check.